When a user taps agree or decline on a room-join notice and then taps another notice before the first request returns, the first response gets handled with the second request's result. This can show the wrong toast or act on the wrong message. Each tap's response should be handled with its own result.

Right now submitAction stores the new RoomApplyConfirmTask in the adapter's actionTask field, and NoticeActionCallback.doInflate reads adapter.actionTask.getResult(). That field holds whichever task was started last. So if a second click replaces actionTask before the first task finishes, the first callback reads the second task's result, which may not be ready yet, and pairs it with its own messageId and actionType. The fix is to tie each callback to the task it was started with.

The task constructor needs the callback, so the callback has to exist first. I'll create it, build the task, store the task on a new field on the callback, and also assign it to actionTask, since other code may still use that field. In doInflate I'll read task.getResult() and leave the response handling the same. A test should start two overlapping submits and check that each callback's toast and messageId match its own task's response.